The per-screen injector for the scrap landing screen still casts several app-component dependencies to placeholder types from the `unnamed` package: AlarmController, AnalyticsLogger, ContextHolder2, LocationProvider and UserManager2. What the app component actually exposes are the managers in `co.welnonia.android.coreinterface.manager`. The casts are misleading and keep this file from lining up with the real interfaces that other screen injectors are already being moved to. The scrap landing injector should refer to the real manager types: analytics, user, contractor, Bluetooth and reactive location. It should keep injecting exactly the same objects as before.

Right now ScrapLandingComponent's injection method pulls each dependency from appComponent, passes it through NullChecks.checkNotNullFromComponent, and casts it before handing it to BaseActivityMembersInjector. Five of those casts use placeholder names that don't describe what the accessor returns. analyticsManager() is cast to AnalyticsLogger, userManager() to UserManager2, contractorManager() to ContextHolder2, birdBluetoothManagerV1() to AlarmController, and reactiveLocationManager() to LocationProvider. createWarehousePresenter repeats the UserManager2 cast when it builds WarehousePresenter. The accessor names already say which manager each one is, so the cast type and the source disagree.

The fix is a type-name correction, not a behaviour change. I'll import AnalyticsManager, UserManager, ContractorManager, BirdBluetoothManager and ReactiveLocationManager from co.welnonia.android.coreinterface.manager and drop the five unnamed imports. Then I'll retarget every cast that used them. The accessor calls, the order of the inject calls and the arguments to WarehousePresenter all stay as they are. The comment noting that the presenter graph is built after the base members still holds, because that ordering is untouched.

I could remove the casts altogether and rely on the accessors' declared return types, but I'm keeping them. Every injector in this family uses the same explicit-cast-through-NullChecks pattern. TransactionReceiptComponent, DisputeChargeComponent and RefundAccountBalanceComponent are getting the same import-and-cast swap, so keeping the pattern lets the change read identically across screens. Whether checkNotNullFromComponent returns a generic type that would make the casts unnecessary still needs a look. Changing that belongs in a separate cleanup, not here.

The real risk is compile-time agreement. Each injector method on BaseActivityMembersInjector, such as injectPresenter, injectBus, injectTracker, injectFeatureFlags and injectAnalytics, has to accept the new type. The same goes for WarehousePresenter's first constructor parameter, which must take UserManager. The inject method names here don't match what they receive: injectAnalytics gets the location manager, and injectPresenter gets analytics. I'm not renaming any of them. The other components call the same injector with different method names for the same slot, for example injectAnalytics for analytics in TransactionReceiptComponent. That suggests the injector's signatures are being updated in the same sweep, and I need to confirm they now declare the coreinterface types. Otherwise the casts won't compile.

Some types stay as they are: TweaksConfigManager, PaymentRepository, AutoPayRepository, ImageLoader, ResourceProvider, RideService, BirdService and DeviceCheckManager2. I'm touching only the five whose real manager interfaces exist in coreinterface. Anything else that still imports the old unnamed types needs checking so nothing is left referring to both. Those include VehicleScrapPresenter, WarehousePresenter itself and other components. If the old types are deleted, any stragglers will fail to build, and that's a useful signal.

For tests, the main check is that the module compiles and the injection still runs. A test should build ScrapLandingComponent against a fake MainComponent and inject a ScrapLandingActivity. It should then assert that each base member field holds exactly the instance the fake returned from the matching accessor. It should also check that createWarehousePresenter receives the same userManager() instance as injectBus and the same scopeProvider that VehicleScrapPresenter gets. A null from any accessor should still fail in checkNotNullFromComponent, as before.